The Robolectric screen tests for the ticket list are flaky. They show the list, or save a ticket, and then read the RecyclerView's items or laid-out rows at once. Because the ticket data now arrives asynchronously, the assertions sometimes run before the list holds the expected rows. The same timing problem affects the draw details, stats and add-ticket sheet tests. Each test should wait for the state it depends on before asserting, so results are deterministic and a real regression can be told apart from a race.

Right now, after `showList()` or after a `save(...)`, the tests either go straight to `items(list)` or call `settle()` and trust that the adapter is filled. With tickets loaded off the main thread, `settle()` doesn't promise that the observer has delivered. So `items(list)` can still be short, and `findViewByPosition(3)` can return null. I plan to put a `waitUntil` right after each point where data is shown or changed. Each one polls the exact condition the next assertion needs: the expected item count (5, 14, 15, FREE_TICKET_SLOTS + 2 or + 3, or 3), plus a laid-out view at position 3 when the test reads rows. Polling a concrete condition is better than adding more `settle()` calls or a fixed sleep, which would still race or slow the suite.

In the ad-slot test I need a handle on the RecyclerView twice. The first one I keep from `showList()`. After the second save I look the list up with `controller.get().findViewById(R.id.rvTickets)` and wait for the count to grow by one before `tapAdd()`. That makes sure the slot check sees the new ticket. In the ad-rows test I wait for three items before casting index 2 to `AdItem`.

The same pattern goes into the draw details, stats and add-ticket sheet tests. Checks like `assertNull(sheet())` become waits for the sheet to go away. Deleting in the add-ticket flow also exposed a real bug: the view model still observed the deleted ticket, so its removal could look like a missing ticket. I plan to remove that source from the mediator before deleting. The tests should pin down that the toast is "Ticket deleted" and that the sheet closes.